The premium screen no longer builds because the setup listener type it uses to connect the billing client has been replaced in the billing package. The screen should connect through the current listener type, so that purchase setup and product lookups keep working.

Right now connectBillingClient creates an anonymous BillingClientStateListener. Its onBillingSetupFinished callback builds a new SkuDetailsParams, sets skuList on it, and then queries product details. The billing package now exposes this listener contract as AdLoader. The name is unclear, but it is the type the client's connection call probably expects now. The old import no longer resolves, so I swap the import and the declared type of setupListener, and I leave the body of the callbacks as it is.

I thought about keeping a thin interface under the old name. Java has no type alias, though, and a second interface would split the API in two. So it is cleaner to point this activity at the new type directly. I still need to check that AdLoader declares the same methods, including any disconnect callback, so that the anonymous class still implements them all. I also need to look for other places across the project that use the old listener name. A test should confirm that the activity compiles, and that a successful setup still triggers the SKU detail query with skuList.